In the about-list loading task, the network response is held in a variable called `m`, both in `doInBackground` and in the `onPostExecute` parameter. The name says nothing, which makes the fetch-and-parse flow harder to follow. Give it a clear name. Behaviour must not change.

Today `doInBackground` declares `String m`. It posts the session to the list endpoint through `NetWorkCore` and assigns the result to `m`, logs it, and sets it to null on any exception before returning it. `onPostExecute` takes the same value as `m`, logs it, and passes it to `new JSONObject(m)`. From there `status` comes from "states" and `msg` from "msg". A one-letter name across two methods hides that this is the raw server response.

I'm renaming it to `response` in both methods, covering the local variable, the parameter, every use, and the log concatenations. The log prefixes, the null-on-exception path and the JSON keys stay exactly as they are. This is a pure rename, so a null result still makes JSON parsing fail and leaves `status` null, just as the existing comment says. No other file needs to change. There is nothing new for a test to check beyond confirming that the list still loads and that the failure handling behaves the same.